Article screens and their helpers fetch layouts and view IDs through the wrapper holders in `com` (`IdRes`, `LayoutRes`, and siblings such as `DimenRes` and `ColorRes`) rather than the app's generated `R` class. The single-article fragment should use `R` directly, like the rest of the module, so its resource references are ordinary, tool-checked and consistent.

Right now `FragmentOneArticle` inflates `LayoutRes.fragment_article_best` in `onCreateView`. In `onViewCreated` it looks up `loadingProgressView`, `articleBestList` and `reloadArticleLayout` through `IdRes`. The wrappers add a layer that lint and the IDE don't treat as real resource references, and they can fall out of step with the generated IDs. The same move to `com.dordeza.sputnik.R` is happening in the footer holder, the pager fragment, the tab layout and the pager adapters, so this fragment should match. I'll swap each reference for `R.layout` or `R.id` with the same name and drop the `com.IdRes` and `com.LayoutRes` imports. Unlike the other files, I'm not adding an explicit `R` import here. `R` is probably already resolvable in this file, through its package or an existing import, but that needs a look before building.

Behaviour should stay the same. The null check on `loadingProgressView` before `show()` is untouched. The edge case is a name that exists in a wrapper but not in `R`. The build will catch that. A test should inflate the fragment and confirm all three views are found and the progress view is shown.